MeFollowFragment, the fragment that lists the users I follow, no longer compiles against the current base classes and helpers. It still treats the layout id as an overridable property, looks up view ids through an odd `R.id_2` reference, reaches the event bus the old way, and hands the observed list straight to `FansFollowAdapter`. The fragment needs to build again without any change in behaviour. Loading, paging, follow/unfollow toggling with the "domi_update_user_info" broadcast, and opening a profile from the avatar or name must all keep working as they do now.

Today the fragment overrides `layoutId` as a property with a getter. It reads `R.id_2.follow_b`, `R.id_2.user_head` and `R.id_2.user_name`, and I don't know why it uses that form. It calls `EventBus.getInstance().with("domi_update_user_info")` without a type argument. It passes the LiveData's list straight into `FansFollowAdapter(it)` and `setLoadData(MEViewModel.page, it)`. Sibling screens like MeFansFragment, AirCandyActivity and APPLogOffUserActivity are being moved in the same way, which points to the shared base and helper APIs having changed shape. `BaseBindingSupportFragment` now probably declares `getLayoutId()` as a function. `EventBus` exposes `instance` as a property, and its generic `with` probably can't infer its type here, so I'll pass `<Boolean>` explicitly to match the `setValue(true)` call.

For the adapter, the observed value is presumably a read-only `List`, while the adapter's constructor and `setLoadData` want a mutable list. I'll wrap the value with `toMutableList()` rather than change the view model's LiveData type. That keeps the change local, and the adapter gets its own copy, so it doesn't mutate the LiveData's value. MeFansFragment handles it the same way. For the ids I'll use plain `R.id`, the same as the other screens, after checking that `follow_b`, `user_head` and `user_name` really exist in the item layout.

The logic stays the same. The `rvAd == null` branch still builds the adapter once and attaches the listeners once. Later emissions still go through `setLoadData` with the view model's page. The follow flag still flips between 0 and 1 only when the callback reports success, and the event still posts `true`. I still need to confirm the `UserCenterNewActivity` launch and the load-more listener compile unchanged. Mostly the build itself verifies this. A UI check could confirm that tapping follow flips the button and fires the update event, and that paging appends rows instead of replacing them.